The begin and end time pickers in the alarm report screen are built through calls whose names say nothing. A title and a gravity go through the same one-letter method, the gravity is a bare 17, and the picker field has a type name that is just as unclear. Nobody can tell from the code which colour is the submit button and which is the cancel button, or what each call configures. I want this screen to use the picker library's normal, readable builder and view API, matching the other report screens. The pickers must look and behave exactly as they do now.

Today the alarm screen keeps two lazily created pickers, beginTimePicker and endTimePicker, typed as com.bigkoo.pickerview.f.i. When one is first needed, showBeginTimePicker or showEndTimePicker builds it from com.bigkoo.pickerview.b.a_2 with an AlarmFragmentBeginTimeListener or AlarmFragmentEndTimeListener. The builder is then configured through overloaded single-letter calls. a takes the six-flag type array, the submit colour, the date range, the cancel text, the labels and the final build. c takes both the title and the value 17. b takes the other colour and the confirm text. Afterwards the picker gets a Calendar through a(calendar) and is shown with i(). Why these names are so short is unclear. They make the file fragile to read and to change.

None of the behaviour is wrong. The problem is that a reader cannot check it. For example, nothing in the code says that the first colour is the submit colour and the second is the cancel colour. Nothing says that c(17) sets gravity to centre.

I'll switch to the library's public names: TimePickerBuilder and TimePickerView, with setType, setTitleText, setGravity(Gravity.CENTER), setSubmitColor, setCancelColor, setRangDate, setCancelText, setSubmitText, setLabel and build, and then setDate and show on the view. Gravity.CENTER has the value 17, so replacing the literal changes nothing. A helper that builds both pickers from a shared method is tempting, since begin and end differ only in title and listener. But the mileage and GPS history screens are being converted in the same statement-by-statement style. Keeping the same shape here makes the screens easy to compare, and it keeps this a pure rename. I'll also keep the separate statements, not a fluent chain, so the structure stays as it is.

The arguments stay exactly as they are: the boolean type array with seconds off, the null last label, the two colour resource ids in the same roles, the "取消"/"确认" texts, and the titles "起始时间" and "结束时间". The lazy null check, the parse-or-now default for the selected Calendar, and the parse-failure path that only prints the stack trace all stay too. I need the Gravity import plus the two picker imports.

Other work outside this file probably follows. AlarmFragmentBeginTimeListener and AlarmFragmentEndTimeListener must implement whatever listener type the new builder constructor expects. In the stop-car screen, the anonymous listener's method becomes onTimeSelect on OnTimeSelectListener. So these helper classes probably need the same rename, and I still need to check them. The mileage and GPS history screens are getting the matching treatment, and the other places that reference the old picker types should be searched as well.

A test should confirm the following:
- Each picker is built once and reused.
- It opens on the time parsed from tvBegin or tvEnd when the text is valid, and on the current time when the text is empty or cannot be parsed.
- It shows year through minute with no seconds column, carries the right title and button texts, and is centred.
- Confirming a date routes through the corresponding listener and updates the matching text field.